The stored user's "signed in" check is named as though it asks about a VAT number, but what it really reports is whether the login, Facebook sign-in or registration left a session token on the stored user. The login screen, cart, profile, home and main screens all gate on it, so the name misleads anyone reading them. The check should be named for the token it actually tests.

Today `User.hasVatNumber()` returns true when the `vatNumber` field is non-null and non-empty. `LoginTest` relies on it to tell whether a sign-in stuck. It must be false after a refused password, after a reset-password hand-off and after a failed form check, and true once `petar@example.com` logs in. The screens read it the same way. `ProfileFragment` chooses options versus login/register with it, `CartFragment` opens `OrderFormActivity` behind it, and `MainActivity` hides account rows and clears the wishlist when it is false. Every caller treats it as "has a session token", so the VAT wording is the problem. I'm renaming the public surface rather than the backing field. The getter and setter become `getToken`/`setToken`, and the static helper becomes `userHasToken`. The private `vatNumber` field can stay for now, probably because `Parcelable` and the preference serialisation still depend on it, and that needs a look before I touch it.

The null-or-empty rule stays exactly as it is, and only the doc wording changes. Every caller has to move in the same step, both `CartFragment` variants included, or the build breaks. The comments in `HomeFragment`, `CartFragment` and `MainActivity` still talk about a VAT number and deserve a pass. In `LoginTest` the assertions should pin down that the refusal, reset and validation paths leave no token, and that a successful login stores one.